The paper account home screen crashes when an advertisement's button_color is missing or isn't a colour string Color.parseColor understands. A bad or absent colour from the ad data shouldn't take down the screen. The download button should just keep its default colour in that case.

In PaperAccountHomeFragment, the download view's button colour is set by passing JsonHelper.getStringOrNull(advertisement, "button_color") straight into Color.parseColor. The existing comment already warns that parseColor throws on anything other than an accepted format such as "#RRGGBB". The value comes from ad data, so any malformed non-empty value throws IllegalArgumentException and the fragment crashes. A missing key does the same: getStringOrNull returns null, and parseColor probably fails on null as well.

I'll read the string first and skip the call entirely when it is null. If it is non-null, I wrap parseColor in a catch for IllegalArgumentException and leave the button's default colour alone. I prefer this to validating the format myself, because parseColor also accepts named colours and the #AARRGGBB form, and copying its rules would drift from them. The rest of the flow stays unchanged: the bind with button_text and subject still runs after this. Tests should cover a valid hex colour being applied, and absent, empty and garbage values leaving the default colour without throwing.